In the advisee menu screen, the shared `loading` flag is wrong while several loads overlap. The menu, advising status and advisee info loads all set it, and whichever finishes first clears it, even if the others are still running. The UI can then hide its spinner too early. `loading` should stay true until none of the three tracked loads is running. Submitting an advising status should still leave it alone. The "any load running" check should also be readable as a property, `loadingStatus`. The four near-identical result handlers should stop being copy-pasted.

Today each of `getMenu`, `getAdvisingStatus` and `getAdviseeInfo` attaches its own lambda with `observeForever`. Each lambda switches on `DataWrapper` status. On SUCCESS it posts `it.data!!` to the matching LiveData. On ERROR it posts `it.errorResponse!!` to the matching error LiveData. On THROWABLE it does nothing. Then, on every emission, it clears its own per-load flag and sets `state.loading` to false. `submitAdvisingStatus` works the same way but touches only `submitAdvisingStatusLoading`. The existing comment already admits the flaw: `loading` is cleared by whoever finishes first. Only `getLoadingStatus()` gives the true answer, because it ORs the three per-load flags.

The cause is that a single boolean is written blindly by three independent completions. I don't want a counter or a second flag for this. The per-load flags already hold the truth, so each result handler should clear its own flag first and then set `state.loading` from the OR of the three. Clearing first matters: if `loading` is derived before the flag drops, the last load to finish would leave it stuck true. To make that derivation read naturally, I'm turning `getLoadingStatus()` into a computed `val loadingStatus` with a getter, so it is always read fresh rather than cached. Kotlin callers that use the old function name have to switch to the property. Java callers probably still see `getLoadingStatus()`. I'll update the comments in `getMenu` and `submitAdvisingStatus` to match.

The same SUCCESS/ERROR/THROWABLE shape is repeated here and in the advisee list view model, and a similar success/error shape in the others (student menu, scheme, bill payment). So rather than patch three lambdas in place, I'm moving the handling into shared observer classes. Each call site then passes the view model and an index. The index probably selects which handler applies to that view model, since the same classes show up elsewhere with other indices. Each call site here uses 0. That index needs a careful look, so that each load really posts to its own data and error LiveData and clears its own flag, not a neighbour's. Four different observer classes are used across the four calls, so I need to confirm each one carries the right per-load semantics.

I want the existing behaviour of each branch kept as it is. Success posts the data and error posts the error response. Throwable posts nothing but still ends the load, so a throwable must not leave a flag stuck true. The `!!` on the emission, data and error response means a null there throws today. I should decide deliberately whether the shared observer keeps that or not, rather than change it by accident. Submission must keep touching only `submitAdvisingStatusLoading` and never `loading`, because `loadingStatus` deliberately excludes it. `observeForever` still has no lifecycle owner, so the observers still outlive the view model, as the bill payment comment notes. That is unchanged by this work.

The other view models change alongside for the same consolidation, and their comments get adjusted as well. Any screen code that reads `getLoadingStatus()` from Kotlin needs updating to the property. I'll also check that nothing else relied on `loading` going false after the first completion.

Tests should pin down the overlap. Start the menu and advising status loads, complete one, and assert that `loading` is still true and `loadingStatus` is true. Then complete the other and assert both are false. Each of SUCCESS, ERROR and THROWABLE should clear the right per-load flag, with data or error posted to the right LiveData. A submission that runs while nothing else loads should leave `loading` untouched.